The icon-building code in the home screen, and in other screens such as the connectivity screen, uses a type called `ic0` to assemble vector icons like Filled.KeyboardArrowUp, Filled.Add, AutoMirrored.Filled.KeyboardArrowRight, Filled.LocationOn, Filled.Air and the Bluetooth and CellTower icons. The name says nothing about what the type does, so every reader has to work out afresh that it builds an image vector. I want this builder type to have a descriptive name across the codebase. Every icon should be produced exactly as it is today.

Each icon block in HomeUi follows the same lazy pattern. It reads a static field: `r90.a` for the up arrow, `py.n` for Add, `g90.d` for the right arrow, `g90.e` for location and `if0.r` for wind. If the field is null, it constructs an `ic0` with the icon's name, the 24.0F dimensions and viewport, `0L`, `0`, an auto-mirror flag and a trailing `96`. It then fills a node list, either by hand with `c41` entries ending in `r31.c` or through a `PathBuilder` whose `e` field holds the nodes. It calls the static `ic0.a(builder, nodes, 0, fill)` with a `SolidColor`, calls `builder.b()` to get a `jc0`, and stores that back in the static field.

The trouble is readability only. `ic0` is called with a vector name, width, height and viewport, and its result is kept as the icon. That makes it an image-vector builder, but the name hides this. I want to rename the type to `ImageVectorBuilder`. The name should not change any behaviour. The constructor arguments, including the `96`, the auto-mirror flag that is `true` only for KeyboardArrowRight, the `0` passed to `a`, and the null-check-then-store caching should all stay as they are.

I am limiting this to a rename of the class and its references. A wider cleanup could touch `jc0`, `c41`, `r31.c`, `mw1.a`, or the single-letter methods `a` and `b`. Those are just as opaque, but renaming them would grow the change and mix several concerns. Adding a convenience wrapper around the construct-add-build sequence would also alter structure, which this task should not do. Every use site changes mechanically: the local variable's declared type, the `new` expression, and the static `a` call.

Other files build icons with the same type, so they must change in the same step or the build breaks. The connectivity screen is one: BluetoothDisabled, BluetoothConnected and CellTower all construct the builder and call its static `a`. That file also has comments that mention `ic0.a` by name. These include the note that all subpaths go through one PathBuilder with a single call, and the note about the arc lists ending with `r31.c`. Those comments should be updated to the new name so they stay accurate. Beyond the class file itself, I still need to search the project for any remaining `ic0` references, including imports, comments and reflection-style string uses.

There are a few edge cases to watch. A rename can collide with an existing class of the same name in the package or its imports, so I need to check that `ImageVectorBuilder` is free. The static method `a` keeps its signature, so the `(ArrayList) path.e` casts stay valid. The cached static fields keep their types (`jc0`), so the first-use caching is unaffected and later passes still reuse the same object. The wrapped constructor line for KeyboardArrowRight is now longer, but only its formatting differs.

A test should pin down that each icon still builds with the same name, size, auto-mirror flag and path nodes. It should also confirm that a second request returns the identical cached instance from the static field. Comparing the built `jc0` for a few icons, such as Filled.Add and AutoMirrored.Filled.KeyboardArrowRight, against expected node lists would catch accidental changes. Apart from that, a clean compile is the main check.